In the Facebook-help cancel path, the field and local variable names (ses, fbtent) are cryptic. That makes the plain-text sharing fallback hard to follow. It is also inconsistent with the sibling share listeners. The code should read clearly, with names that say what each value is, while the behaviour stays exactly the same.

Right now FacebookHelpCancelListener keeps the plain-text form of the post in a field called ses, which the constructor fills in. When the Facebook launch falls back, it builds an intent named fbtent. That intent is an ACTION_SEND with EXTRA_TEXT set to ses and type text/plain, started with request code 7. The names say nothing about what these values are. FacebookShareClickListener already calls the same value shareText. So the fix is to rename ses to shareText and fbtent to textIntent, and nothing more. Restructuring the fallback or pulling it into a shared helper is out of scope, so that the change stays purely cosmetic.

The constructor parameter becomes shareText too, and the ses local in ShareOptionClickListener's case 2 gets the same rename for consistency. I'll make the matching renames in FacebookHelpOkListener, FacebookShareClickListener, and a few other unclear locals elsewhere. None of this changes behaviour. A test should confirm that cancelling still sends a text/plain SEND intent carrying the same text, with request code 7.